The XML attribute readers in XmlUtils are named inconsistently with the rest of that helper API, which puts the type first (getStringAttribute, getIntAttribute, and so on). Rename them to an attribute-first scheme and update every caller, so that loaders read uniformly and stay easy to find.

In load, ComplexSetting reads its name, type and value fields, plus the "other" fallback text for the Category enum, through XmlUtils.getStringAttribute with an empty-string default. The same calls, along with the int, boolean and dimension variants, appear across Choice, ConstraintManager, LocalizedSetting, PageElement, RangeElement, Widget, LoadXmlAction and another loader. I want the helpers named getAttributeString, getAttributeInt, getAttributeBoolean and getAttributeDimension instead. I am doing a straight rename rather than adding the new names as aliases of the old ones, because two parallel spellings would keep the inconsistency I am trying to remove.

Arguments and defaults stay the same. That includes the explicit (String) null default in LoadXmlAction, so the String overload still resolves cleanly. The readEnum calls and the setOtherValue fallback logic are not part of the change. Some callers are probably in files I haven't gone through yet, so I need a project-wide search for the old names. A successful compile is the main check. A load round-trip test should confirm that missing attributes still fall back to the same defaults.